The playback interception ad helper has accumulated small readability problems. It keeps two private `Void?` properties that are always null and exist only so two interface overrides have something to return. Its public setter is misspelled `setLongVdPlayerBean`, so it doesn't match the `LongVodPlayerBean` type it takes. Please tidy this up without changing behaviour so the code is easier to read and search.

Right now the helper declares `optionalAdView` and `optionalAdTipView` as private `Void?` fields initialised to null. `getOptionalAdView` and `getOptionalAdTipView` just return those fields. Nothing ever assigns them, so the fields are indirection with no purpose. I'll have both overrides return null directly and delete the fields. The return types stay `Void?` because they come from the interface, and the signatures don't change. The behaviour is identical: both getters still return null.

The setter name `setLongVdPlayerBean` is a typo for "Vod". It matters because people search for the bean type and the "LongVod" naming. I'll rename it to `setLongVodPlayerBean` and leave its body alone, including the record-clearing before the async lookup. A rename breaks every caller. The ad view's `setPlayBean` calls it, so that call site has to change in the same pass, and I should search the project for any other callers. While I'm in that view, `checkShowInterpolateAd` wraps the callback in a lambda that only calls `callback()`. Passing `callback` straight through does the same thing with less code. Nothing here changes runtime behaviour, so no new test is needed. Any existing test of the optional-view getters should still see null, and a compile check will catch missed callers of the rename.